AuditDiagnosticCampainPerimeter still fetches its linked visits with bare numeric IDs for the relations and the visit object type. Elsewhere, calls like this use the named IDs from A3DFixedConstants. Those literals are hard to read and easy to get wrong, and they won't follow a change to an ID. Both lookups should use the named constants, with no change in behaviour.

Right now the lazy loader for old visits calls coreAccess.getGMAOObjectContents(this, "150", "488"). The single-visit loader calls it with "148" and "488". Each sets its loaded flag before the fetch, so an empty result is cached. The single-visit loader also checks whether the map holds more than one value. The literals say nothing about what they mean. "150" is the perimeter-contains-old-visit relation, "148" is the perimeter-contains-visit relation, and "488" is the visit object type. This is the same cleanup being applied across EFEnergy, DI, EFRate, EFDrift and EFCountingPoint, so I'm using the A3DFixedConstants naming already used there.

I'll swap in A3D_REL_AUDIT_DIAGNOSTIC_CAMPAIN_PERIMETER_CONTAIN_OLD_VISIT_A3D_ID, A3D_REL_AUDIT_DIAGNOSTIC_CAMPAIN_PERIMETER_CONTAIN_VISIT_A3D_ID and A3D_OBJ_VISIT_A3D_ID. Those three still need to exist in A3DFixedConstants, and each must be defined with exactly the old string value. A wrong value would quietly return the wrong relation's contents. The loaded-flag handling and the more-than-one check stay as they are. A test should assert that each constant equals its former literal, and that both loaders still return the same visits for a known perimeter.